In the portrait banner without a tag, the shake icons show the wrong color: the green icon on the "open" button and the white icon on the download button come from the same resource, so tinting one changes the other. Shake detection also keeps running after the view leaves the window, and the interaction layout is not refreshed when the view is attached again. Both icons should keep their own color, and shake handling should follow the view's attachment.

Both greenShakeDrawable and whiteShakeDrawable come from getResources().getDrawable(R.drawable.tapad_anim_shake_01) and are then tinted with setTint. Drawables loaded from the same resource share their constant state, so the second setTint (white) probably carries over to the green one as well, and the two buttons end up with the same tint. Calling mutate() on each loaded drawable gives it its own state, so each tint stays where it is set. I prefer this to keeping two copies of the resource or tinting at draw time, because it keeps the single asset and the existing setBounds and setTint calls. The bounds stay at 20dp squares.

On the lifecycle side, onDetachedFromWindow already sends a StopEvent to downloadPresenter but leaves shakeController running, so the sensor probably keeps firing for a view that is off screen. I stop it there behind a null check. When the view is attached again, I call updateInteractionLayout() only when shakeController exists. That refreshes the interaction layout, which probably restarts shake handling, and it runs before the existing useAlone impression logic. I still need to check that updateInteractionLayout is safe to call more than once. Tests should check two things: the two drawables keep different tints, and detach, then re-attach, stops and then restores shake handling without errors when no controller exists.